The static helper in ImportExport that returns the backup File is named as if it returned a file name, and it sits beside getCurrentBackupFileName, which does return a String. The two are easy to confuse. The helper should get a name that says it returns today's backup file, with behaviour unchanged.

GetBackupFileName builds a File under the Password360 folder on external storage. Judging by IsTodaysBackupExists and the EncryptedBackupTest variable called today, it probably points at the backup for the current date. Its name suggests a String, and getCurrentBackupFileName really is a String-returning method that even calls it. I'll rename it to say that it returns today's backup file and leave the body alone. I considered keeping the old name as a deprecated forwarder, but the callers are few and all inside the project, so a clean rename is simpler.

Every caller has to move to the new name. That covers the export path, IsTodaysBackupExists and getCurrentBackupFileName in ImportExport, the write in CloudBackup, the Drive restore in PasswordGaurd, and the uses in CloudBackupTest and EncryptedBackupTest. The compiler will catch any caller I miss. The existing tests still pin down what matters: the uploaded content equals today's local backup, only today's .bak file remains after a stale one is cleaned up, and a restore under another key is not reported complete. They need only the name change and no new assertions, because behaviour is identical.